SearchFilters overrides equality but equal filter objects still hash differently. Putting them in hash-based sets or maps, or using them as cache keys, gives duplicates and missed lookups. Filters that compare equal should always produce the same hash code.

SearchFilters overrides equals but still inherits the identity hashCode, so two filters that equals accepts almost always land in different buckets. The fix is a hashCode built only from the properties equals compares: listingType, the slider currency and lower price, both floor values, the bedroom and bathroom toggles, and the four corner coordinates. The listener and the other stored properties that toString prints but equals ignores must stay out. Otherwise two equal filters could differ in hash, which is the same contract break from the other side. A generic hash over every field, or turning this open class into a data class, would pull those fields in, so I write it by hand with the usual 31 multiplier.

The upper price is the awkward case. equals compares it numerically and skips values that do not parse. So hashing its text would give different hashes to, for example, "100" and "100.0". I fold in only whether it is set. I still need to confirm how equals treats null against an unparsable value. Tests should check that filters which are equal, including upper prices written differently, share a hash; that changing ignored fields leaves the hash unchanged; and that a HashSet removes duplicate filters.